The past events fragment is written against short, opaque names. It implements listener interfaces called p.b_2 and p.a_2, overrides callbacks named q and D, and parses JSON through a type e_2 and its method i. Nobody reading it can tell that these are Volley's response and error listeners and a Gson mapper, and the IDE cannot link the code to library docs. The fragment should use the libraries' real, readable names, matching the sibling event fragments. Paging, error display and event parsing should behave exactly as they do now.

Right now PastEventFragment imports c.a.a.p, c.a.a.u and c.d.c.e_2. It implements p.b_2<JSONObject> and p.a_2 and overrides q(JSONObject) and D(u). In q it reads "pages" into totalPages and walks the "past" array. It turns each element into an UpComingPastEvent with e_2.i(string, class) and appends it to eventList. D hides the progress bar and passes the error to NetworkErrorHandler.showError when there is an activity. The names are unclear, but the shapes fit Volley's Response.Listener and Response.ErrorListener, VolleyError, and Gson.fromJson. The sibling fragments are being moved to those names in the same way.

I am renaming to the real types and methods: Response.Listener<JSONObject>, Response.ErrorListener, onResponse, onErrorResponse, VolleyError, Gson and fromJson. I am not keeping the short names behind thin wrappers. That would leave two vocabularies for the same calls and would break the match with the other event fragments. The class already declares SwipeRefreshLayout.OnRefreshListener under its readable name, so this file does not need that rename. The @Override annotations stay. If any name fails to match the library's interface, the compiler will report it, so the method signatures have to be exact.

The bodies stay the same on purpose: the progress bar handling, the getActivity() null checks, totalPages staying 0 until the first response, and appending each page. Other code that calls this fragment by the old method names, or a VolleyManager that expects the old listener types, still needs a look. A test should send a JSON page with "pages" and a "past" array through onResponse and check that eventList grows and totalPages is set. It should also pass a VolleyError to onErrorResponse and check that the progress bar is hidden.